Skill-tree abilities are checked throughout the battler, player, item, recipe and usable code with bare integers such as learnedSklTreAbil(28), getPointsInSkill(25) or learnedSklTreAbil(7). Nobody can tell which ability a check refers to without looking up the ID in the skill-tree database. It is also easy to pass the wrong number, and renumbering an ability means hunting down every literal by hand. Every ability lookup should refer to its ability by a readable, central name. Gameplay behaviour must stay exactly as it is today.

Right now, when a battler dies, this class checks learnedSklTreAbil(28). If the ability is learned, the player gains MP equal to the battler's MHPID stat times 0.01 times getPointsInSkill(28). A freezerang hit freezes the battler for getPointsInSkill(29) seconds. A bow arrow from the player heals by damage times 0.01 times getPointsInSkill(25) when ability 25 is learned. The only thing explaining these numbers is a trailing comment like "//soul absorbtion" or an example comment that repeats the raw number. The same pattern shows up in GamePlayer, Item, Recipe, GameUsable and GameCharacterNPC. GamePlayer even sizes skltreabilsLearned with a hard-coded 34.

The cause is that there is no single named registry of ability IDs. Skltredb already owns the ability definitions through getAbil, so it is the natural place for named int constants. I'll add names such as HEAL_MP_ON_ENEMY_DIE, FREEZE_THROW and VAMP_SHOT, plus a count for the array size. I'm choosing plain static final ints over an enum. learnedSklTreAbil, getPointsInSkill and upgTimesSklTreAbil all take an int and index directly into an int array, so constants drop in with no signature changes and no extra lookups on hot combat paths. An enum would ripple through save data and every call site for no gain in this task.

The main risk is a constant whose value doesn't match the literal it replaces, because the compiler won't catch that. Each constant has to equal the old number exactly: 28, 29 and 25 here, and 7, 17, 12, 4, 13 and the stat-boost IDs elsewhere. The array-size constant has to stay at least as large as before, or older saves and the highest ID could index out of bounds. In GamePlayer I'm also swapping the stat indices 0, 2 and 4 for MHPID, MMPID and MSTAMID. Those need checking against the existing constant values. The example comments in this file still cite "skill 28", "skill 29" and "skill 25", so they should probably be reworded or at least stay correct.

Each touched file needs the Skltredb import. I should grep for any remaining learnedSklTreAbil or getPointsInSkill calls with numeric arguments. A test should assert that each named constant equals its previous numeric ID and that the array length is unchanged. Ideally it should also run one kill, one freezerang hit and one vampiric arrow, and check that the MP gain, freeze duration and heal amount come out the same as before.